When a new round starts on this exercise screen, the word lists (level names, voice prompts, exercise names, word bank, translations, glossary) do not begin at a fresh random entry. The reset randomises values that the display code does not seem to use. Each new game should start from a random spot in every list, as the sibling exercise screens are meant to.

Right now the reset block clears rightCount, wrongCount and totalCount. It then draws six random values through FormulaUtils.randomNumber into computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, wordIndex and professionalWordIndex. The code that picks entries from the level-name, prompt, exercise, word-bank, translation and glossary arrays probably reads levelNameIndex, voicePromptIndex, exerciseNameIndex, wordBankIndex, translationIndex and glossaryIndex. Those fields are never seeded, so they keep their default or stale values. The same mismatch shows up in several sibling activities, and I'm fixing it in each of them. I could wire the old names into the lookup code instead, but that would touch many more sites, and the index names already say which array they serve.

I keep the argument pairs exactly as they are: 900 and 710 with 0, and 2440, 1000, 2000 and 1950 with 1. I leave rewardIndex reset to 0. I still need to check whether the old fields are read anywhere else and can be dropped. I also need to confirm that each new field is declared on this class. A test should reset twice and check two things: each index lands within the bounds of its array, and the displayed entries come from those indices.